The theme-apply helper no longer compiles against the current shared code. Two things it depends on have moved. The app object now exposes its inter-process communicator as a property rather than through a getter method. The file utility class it imports for the existence check has also been renamed.

Every call site in the helper needs to follow these changes so the module builds again. Closing, querying, parsing, applying and re-applying a theme must behave exactly as before, including the same request codes and the same result codes on failure.

Every theme operation in this helper goes through the other process via the app's communicator. Closing a theme, querying status, parsing a local file, applying directly, applying after a parse, the standalone queryThemeStatus and reApply each call ContextUtil.getApp().getProcessCommunicator(). Each then makes a requestSingle call, with -17 for query, -18 for apply and -22 for parse, blocked on with blockingGet. The only other renamed dependency in the hunks is FileUtils.isFileExist(absPath). The helper uses it to check the theme file when the SDK reports the theme as not downloaded.

The app implementation is being reshaped. Its private fields become mNetworkMonitor, mProcessCommunicator and mModuleApiFinder. That frees the plain name processCommunicator, probably for a property that the app interface now declares. Callers are expected to read ContextUtil.getApp().processCommunicator. The video ring switch code and other modules move to the same access. The file helper is now imported from the unnamed package as FileUtils6. RoleResManager switches its deleteFolder, createDir, readText, externalStorageIsAvailable, getExternalFilesDir and isFileExist calls to that class in the same way. The name FileUtils6 is unclear, but it is what the rest of the code now references, so I follow it.

I will treat this as a mechanical rename at each call site. The code suggests two shortcuts. One is a local typealias or wrapper that keeps the old FileUtils name. The other is to keep a getProcessCommunicator() shim on the app. Either would hide the rename from this file, but it would leave two names for one thing, and the other modules already reference the new names directly. Rewriting the seven communicator accesses and the one file check keeps the file consistent with its neighbours and adds no indirection.

Behaviour has to stay the same. The request ids and payloads stay as they are, built from themeHitopId plus the path for parse. The casts of blockingGet results to String stay too, so a non-String reply still fails the cast and falls into the catch block, as the comments describe. The whole function stays on Dispatchers.IO, because blockingGet still holds the calling thread. For the file check, I still need to confirm that FileUtils6.isFileExist treats an empty path and a missing file the same way the old helper did. The comment promises that the default absPath of "" ends in -1, and the not-downloaded branch relies on that. reApply stays free of status query, file check and parse, and still cannot return -1.

Other places have to move together with this file or the build stays broken. They are the app implementation's field and accessor, the interface declaration, RoleResManager, the video ring handler, and any remaining references to getProcessCommunicator() or the old FileUtils import. I should search the project for both old names rather than trust that the listed files are all of them. AppImp's imports also change, dropping gf4 in favour of RxJavaPlugins. That belongs to its own file and has no effect on this helper.

A test should fix the outcomes that a rename could quietly break. With a fake communicator, themeHitopId of -1 should send only the close request through -18. A "downloaded" or "updatable" status should go straight to apply. A "not downloaded" status with an empty or missing path should return -1 without any parse request. A successful parse should be followed by exactly one apply. queryThemeStatus should map the reply from -17 the same way as before. An exception from any request should still end in the catch path with the existing error code.